Several test classes each build their own "accepted taxi request" fixture with slightly different data: different drop-off, price formatting and argument order. The tests drift apart and each fixture must be fixed separately when the API changes. All trip and push tests should share one canonical accepted request, from passenger 1 to driver 2, Kollupitiya to Bambalapitiya. Coverage that exists only to duplicate another test should go.

Today PushCallTest has its own private acceptedRequest. It sends a request from passenger 1 to driver 2, Kollupitiya to Bambalapitiya, with Estimated_Price "300.00", and then accepts it as the driver. DriverTripTest has a near copy that drops at Nugegoda with price 500, and PassengerTripTest exposes a static version taking an AppTest. I am moving a single protected acceptedRequest into AppTest, built from a request step and an accept step, along with the ride helpers. Once the base class declares a protected acceptedRequest(), a private method with the same signature in PushCallTest would weaken access and fail to compile. The local copy therefore has to go rather than stay as an override.

The shared fixture sends Estimated_Price as "300", not "300.00". The remaining tests in PushCallTest probably don't assert on the price, but that still needs a look. I am also dropping driverArrivalPushReachesTheOpenTripScreen. Driver arrival and the passenger notification are probably already exercised through the driver's Arrived button in DriverTripTest, and I will confirm that before deleting it. The trip(...) helper stays local. The remaining tests must still pass against the shared request, and DriverTripTest's drop-address assertion must now expect Bambalapitiya.